The activity's button fields are being renamed so that each name matches the button it holds. The old query button is now called searchButton, and the name queryButton now means the button that used to be deleteButton. The second tab's click handling must keep the same behaviour under the new names: only the search action stays visible.

Right now the second tab's handler sets reportType 2 and lastResult 1, shows todayRow and hides monthRow. Of the action buttons it keeps only queryButton visible and hides clearButton, editButton, submitButton, saveButton, deleteButton and nextPageButton. Because the activity's fields are being renamed, this handler has to follow the new names. The tricky part is that queryButton does not go away. It now names a different button, the one that was deleteButton. If I only replaced deleteButton, the code would still compile, but it would make the wrong button visible and hide the wrong one. So I map both names: the visible call moves to searchButton, and the hide call that touched deleteButton now touches queryButton. I also update the doc comment so it says "search".

The other calls stay as they are: panelView shown, searchRow hidden, and setSelection(0) at the end. Listeners elsewhere are getting similar renames, and any remaining uses of the old names still need a look. A test should click the second tab and check that searchButton is VISIBLE while queryButton, clearButton, editButton, submitButton, saveButton and nextPageButton are all GONE.